Pressing Play again, or Play and then Stop in quick succession, can leave an old playback-progress thread running next to the new one. Both then update position from the same player. Each playback should have exactly one progress loop, and a superseded loop should quit promptly.

Right now both progress loops in MainActivity exit only when the mediaPlayer field is null, when playbackPosition exceeds the current player's duration, or when a call on a released player throws. The comment even admits that setting playbackThread to null does not stop the loop. So when a new Play starts a fresh thread while mediaPlayer is still non-null, probably because it is reused or reassigned before the old loop sees a null, the old thread keeps polling alongside the new one. Both threads then touch shared state such as playbackPosition.

The fix is to have each loop check on every pass whether it is still the current playbackThread, and return if it is not. I prefer this to interrupting the old thread, because the loop already re-reads its fields on each pass, so an ownership check fits that pattern and needs no interrupt handling. Both loops need the same condition, and the comment should be updated to match.

I should check that playbackThread is assigned before start() at both sites. Otherwise the new thread could see a stale value and exit at once. The field probably also needs to be volatile, or read under the same lock as mediaPlayer. A test should start playback twice and then confirm that only one loop is still running and that the first thread has terminated.